The account tests confirm dialogs in two different ways. The shared base class has a helper that confirms the last dialog, but SignInTest still reaches into ShadowDialog itself, and each test file carries imports it no longer uses. The confirm step should be written once and used everywhere, so the tests stay short and consistent.

In AccountTestBase, confirmDialog() stores ShadowDialog.getLatestDialog() in a local Dialog and then clicks its R.id.confirm view. The only reason for the Dialog import is that local. Its doc comment also names DialogShow, which ties a generic helper to one dialog class, even though it acts on whatever dialog showed last. I collapse the body into a single chained call, remove the Dialog import, and make the comment generic. The behaviour stays the same: latest dialog, confirm button, performClick. If no dialog showed, it still fails with a null pointer.

SignInTest has to change too. Its area-selection flow calls ShadowDialog directly, so it should call the inherited confirmDialog() instead. After that it no longer needs the Activity, Dialog, ShadowActivity and ShadowDialog imports, or the static assertFalse import. This is test cleanup only, so no new test is needed. The existing SignInTest assertion on 徐汇区徐家汇 already covers the confirm step.